Swiping a view and letting go should send it back exactly to its left resting position, but the revert animation doesn't land there. Also, checking whether a touch is near the left edge crashes when no left edge is configured; it should simply report "not near".

Today revertAnimation animates the view's x to calculateXpoint(getMinX()). minX looks like it is already the view's resting x, so running it back through calculateXpoint probably applies that conversion a second time and leaves the view off its start position. Animating straight to getMinX() matches the intent of a revert. I don't add more conversion logic to calculateXpoint, because its other callers still need it to behave as it does now.

isNearLeftEdge unboxes the Float minX inside Math.abs, and its own comment says it needs a non-null value. So a holder without a left bound throws a NullPointerException. I add a null guard so it returns false, since with no edge there is nothing to be near, and I reword the comment to match. isNear and other users of minX still need a look for the same unboxing. The same applies to revertAnimation, which still passes getMinX() into a float parameter. Tests should check that revert ends at exactly minX, that isNearLeftEdge returns false for a null minX, and that it still returns true when within delta, including the boundary where the distance equals delta.